The property-type picker on the station write form and the car-brand list on the share form stay empty, because nothing fetches those choices from the backend. Users filling in a station or sharing a charger cannot choose a property type or mark which car brands the charger supports. Both forms should load these choices from the server.

MyApi already has a PropertyTypes response with a DataBean holding a list of PropertyType, but no endpoint returns it. StationInfoWritePresenter.queryPropertyTypes and ShareSecondFragment.getPropertyTypes are empty stubs, so neither form gets its choices. The backend serves both lists from one call, so I am adding a single GET on /plug/getPropertyTypes that returns PropertyTypes. I am also giving DataBean a carBrands list of CarBrand with a getter. Two separate endpoints would be the other way, but one response serves both screens and keeps the existing bean.

Next, both callers get wired up. The presenter shows the property types on success. Otherwise it shows the server message, and on a network error it shows a failure tip. The fragment fills the types and pre-checks a brand when its codeBit appears in the station's comma-separated supportBrandsNew. I wrap that string in commas so that "1" does not match "11". The fragment must also handle null data, a null brand list, and a missing mStationInfo. A test should check that the brands listed for a station start checked, that near-match codes do not, and that the property types reach the view.